Opening the QR scan screen can fail at the point where the scanner's laser line is hidden by overwriting ViewfinderView's SCANNER_ALPHA field. The scan screen should open without error and the laser line should still be drawn invisible.

Today the laser-hiding helper in QrReadActivity looks up SCANNER_ALPHA on ViewfinderView by reflection, makes it accessible and assigns a new one-element array holding 0. That assignment probably fails because the library likely declares the field final (and static), and reflection refuses to write such a field even after isAccessible. If so, the QR screen breaks when launched, for example when a test drives the scan flow through Robolectric. Rather than replacing the array, I read the existing one as an IntArray and fill every slot with 0. That needs no write to the field, and the library keeps cycling through an array of the same length, every entry now 0.

One consequence is that the array is probably shared. Hiding the laser would then apply to every ViewfinderView in the process, which fits this app's wish to never show it. A rename of the field still throws NoSuchFieldException, and the KDoc should now speak of all alphas being 0. A test should pin down that the scan activity launches and that every entry of SCANNER_ALPHA reads 0.